Local variable names around fragment transactions are misleading. In the wallpaper adapter, a fragment instance is named as if it were an activity. Elsewhere, transactions are called "fragmentManager", "manager" or "transaction1". These names make the navigation code harder to read and maintain. The names should describe what each variable actually holds, with no change in behaviour.

In the adapter's click handler I create a SetWallpaperFragment and call it setwallpaperActivity. I then attach a bundle holding img_position and replace frame_container with it. The name suggests an activity, and it sits right next to a real cast to AppCompatActivity, which invites confusion. I'll rename it setWallpaperFragment. The same rename applies to its setArguments and replace calls.

The same naming drift shows up across the project. Home.replaceFragment and ArtiFragment hold a FragmentTransaction in a variable named fragmentManager. SuvicharFragment uses manager, and StatusAllFragment and SetWallpaperFragment use transaction1. I'll call each one transaction so they read consistently. In SetWallpaperFragment I'll also give the ViewPager listener's onPageScrolled and onPageScrollStateChanged parameters their meaningful names. These are pure local renames, so the transactions, back stack handling and cast stay exactly as they are. A test can confirm that tapping a wallpaper still opens SetWallpaperFragment with the same img_position argument.